The Robolectric job tests each carry their own long reset of app statics in @Before: SettingsStore, the database singletons, AdKeys, the saved MainActivity fragments, MusicPlayerService and PlayQueue. Each also has its own small helpers, such as looking up the fragment in the content frame. The copies have already drifted apart. One class also clears MusicDatabase and the history and top-artist fragments, another does not. As a result, whether a test sees a clean app depends on which class it sits in. Every job test should start from the same fresh-process state, from one shared definition that is kept in one place.

Right now ItemActionJobsTest.freshApp nulls SettingsStore.INSTANCE and reflectively clears the static "instance" fields of MusicDatabase2 and MusicDatabase. It then re-creates MusicDatabase for the current application and resets BaseMusicActivity.tracks, AdKeys.adsEnabled, the MainActivity saved fragments and defaultFragment, MusicPlayerService state and several PlayQueue fields. After that it starts MainActivity. BrowseJobsTest does a shorter version of this and runs it under both @Before and @After. It skips MusicDatabase, skips the history and top-artist fragments, and skips PlayQueue.currentIndex2 and the related flags, but it does clear SongDetailFragment.currentSong.

The root cause is that Robolectric keeps classes loaded between tests, so statics survive from one test's application into the next. Each class patched this on its own, and the patches differ. A field that one class forgets can leak state into later tests and make them depend on execution order.

I'm moving the reset into AppTestSupport.freshApp() as the single list of values a fresh process starts with. The approach follows the code that already exists: reflective clearing of the "instance" fields, now in one loop over MusicDatabase2 and MusicDatabase, followed by plain static assignments. A base test class would also work, but the suite already routes through the AppTestSupport static helpers such as startMain and waitFor, so a static method fits better and leaves each test class free to extend whatever it needs. The shared reset should be the union of what the classes clear, plus the statics they all missed. I can already see AppConfig.sortMode, DialogHelper.hideConfirm(), MainActivity.panelMaximized and savedVideoFragment among those. The remaining fields from each class's old list still need to be checked against the new helper, so that no class loses a reset it depended on.

In ItemActionJobsTest, @Before becomes a call to AppTestSupport.freshApp(). The explicit MusicDatabase.getInstance(RuntimeEnvironment.getApplication()) stays, because the shared helper only nulls the singleton, and this class wants the DAO helper bound to the current test's database right away. The private content() helper moves to AppTestSupport as content(activity), imported statically, and every call site passes the activity. That lets me drop the now-unused imports: the fragment classes, SettingsStore, MediaItem, BaseMusicActivity, MusicPlayerService and support Fragment. Field and ArrayList still look used elsewhere in the file, so I'll confirm that before removing them. BrowseJobsTest and the search tests get the same treatment, and drawerRow, rowTitle and toastText move into AppTestSupport as well.

There is one edge case in BrowseJobsTest: freshApp there also ran after each test so that the next class started clean. If every class resets in @Before, the @After is redundant and can go. Any test class that still doesn't call freshApp, though, would inherit whatever state the last test left. That's a reason to check that all job test classes use the helper. The reset order also matters. The database singletons are nulled before the saved fragments are rebuilt, and the helper does that first.

The existing tests are what should pin this down. Each class should pass both alone and after the others, whatever order they run in. followTwoArtistChannels and the favourite-video test expect exactly 2 rows in the database, so a stale database singleton would show up there as an extra count. The ads test asserts AdKeys.adsEnabled is true after opening the video grid, which only means something if freshApp really starts it at false.